The download dialog builds the file tree with a parent node labelled "Archivos Departamentos". Later it decides whether the chosen file is a department file by comparing the parent node's text to that same label, typed out a second time. If someone renames or translates the label in one place only, department files quietly get classified as non-department. The label should be defined once, so that both places always agree.

Right now the dialog creates nodoDepartamentos with the literal "Archivos Departamentos" when archivosDepartamento is non-empty. In the accept handler it calls setArchivoDepartamento with the result of comparing getParent().toString() of the last selected path component against the same literal, written again. The classification depends on those two strings matching exactly, but nothing enforces it. I'm putting the text in a single private final String field next to CMD_ACEPTAR and CMD_CANCELAR, which already follow this pattern, and using it in both places.

One alternative is to keep a reference to nodoDepartamentos and compare the parent node by identity. That would be more robust, but it changes how state is held and is a bigger step than this fix needs. Using the constant keeps behaviour exactly as it is now. Some edge cases stay as they are: a non-department file whose parent node happens to show the same text would still match, and getParent() returning null for a root-level selection is outside this change. I'm also updating the comment so it no longer quotes the literal. A test should open the dialog with some department files, select one, accept, and check that archivoDepartamento is true; it should also check that a file under another node gives false.